The messaging job tests leave two gaps. The shared-photo test builds its ACTION_SEND intent already aimed at MessagingActivity, so it never checks that the manifest lets a real sharing app find the activity through an implicit intent. If the intent filter broke, the test would still pass. There is also no test for the stop details "View history" entry when the region allows drivers to see service history. That test should check that the menu item opens the service history screen and that the screen lists rows for the stop's location.

Today the share test registers a content URI with the shadow content resolver. It then creates the intent with setClass(app(), MessagingActivity.class) and sets the image/jpeg type and EXTRA_STREAM. Because the component is set by hand, Android's resolution step never runs. A missing or wrong ACTION_SEND filter in the manifest would go unnoticed even though users depend on it to reach the app from a gallery. The nearby test covering the stop menu with history disabled asserts only that view_comments is present and view_history is absent. The enabled path is never driven.

For the share test I will build a plain implicit intent with the action, type and stream. I will resolve it through the package manager using MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is MessagingActivity. Then I will set the class name from the resolved info before launching, so the rest of the test keeps the same flow as before. I could instead inspect manifest metadata for the filter. Resolving is closer to what the system does when a sharing app fires the intent, and it also catches a missing DEFAULT category. One edge case is that resolveActivity can return null if nothing matches. The test would then fail with a null dereference instead of a clean assertion. That is acceptable, but worth knowing when reading a failure.

For history I will set AllowDriverToViewServiceHistory to true in a RegionOptions override through DemoRegionOptionBuilder. I will depart a demo route, arrive at the current or next stop, and open StopDetailsActivity for it. Clicking R.id.view_history should start ViewServiceHistoryActivity. I will launch that activity from the captured intent. The list probably fills asynchronously, so the test waits with waitUntil until listCount is above zero and then asserts it. That shows the screen actually receives data for the location, not just that it opens. I still need to check that the demo data holds service history for the chosen stop's location. I also need to check whether the region override gets reset between tests so it does not leak into the disabled-history test.

In other files the test suites grow alongside this work: XRS callback broadcasts, a quantity maximum, and the environment picker. Nothing in the production code has to change for these two tests unless the share filter or the history screen turns out to be broken.